Lock timers in the receiver library misbehave. A lock set for a duration and then unlocked early keeps its timer running, and when that timer fires it can end a later lock on the same player that was meant to have no limit. The timer threads also outlive the lock they belong to. Separately, if the R3 is closed and an R4 is found on the next Initialize, commands still go out in the R3 format. An early unlock should end its own timer and leave later locks alone, and an R4 should get R4 commands.

JR3Reader tracks duration timers only in LockExpirationList. When unlock(Player) runs, it removes the player from LockList and fires lockExpired, but it does not touch that player's Timer. Before dropping the lock, the TimerTask only checks whether LockList contains the player. So if Lock(3, 1) is followed by Unlock(3) and then a plain Lock(3), the old task fires and drops the new lock. The Timer thread also stays alive after the task runs, because nothing calls cancel on it. One option is to remember which lock a task belongs to with a generation counter. I would rather keep a map of timers per player, with 0 standing for all. unlock cancels and removes that player's entry, and the all-unlock path cancels entry 0. Each task also calls tmr.cancel() so its thread ends. The OBDAVEX light-off tasks get the same self-cancel. The listener lists become CopyOnWriteArrayList, and lockExpired drops synchronized. That is probably to avoid deadlock when a handler calls back into the reader while a ring-in is being handled. In CyraLin_2, the R4 fallback in Initialize has to set IsR3 = false, or a leftover true from a closed R3 keeps picking the R3 command format.

The tests should pin down the sequence Lock(3, 1), Unlock(3), Lock(3). The expiry should fire once on the unlock, and after the timer threads end a ring-in on 3 is still blocked. Tests should wait for the "Timer-" threads to end rather than sleep for a fixed time. The after-close test should also check that an R4 On(10) sends "0 fa 8 1 0 0 1 f2 af". A timeout rule turns a hang into a failure.